Screens across the app reach the Applanga localization library through single-letter calls such as Applanga.h, Applanga.K, Applanga.y and Applanga.S. Nobody can tell from reading them whether a line fetches a string, sets view text, builds a dialog or wraps a context. The same kind of call even uses different letters in different files. We want every such call in MainActivity and the other affected screens to use the library's readable names, such as getString, setText, setMessage, setPositiveButton, setNegativeButton and wrapContext. Nothing a user sees should change. The goal is code that can be reviewed and maintained safely.

Today MainActivity sends all localized text through Applanga with letter-only method names. Applanga.h(resources or context, id) returns a string, and Applanga.i does the same with a format argument, as in the offline-support alert. Applanga.e(id, "") supplies the bottom navigation titles. Applanga.K(view, text) and Applanga.J(view, resId) set TextView content. Applanga.y, G and C set a dialog's message and its positive and negative buttons. Applanga.S wraps the base context in attachBaseContext.

None of these names says what the call does. The mapping is also inconsistent across files. In ProfileFragment and THVideoViewActivity the dialog message is Applanga.A and the positive button is Applanga.I, while MainActivity uses y and G for the same roles. ProfileFragment also uses Applanga.f(key, fallback). That gives a reader several letters for one idea. I want each role to have one name everywhere.

The plan is to use the library's descriptive overloads and let overload resolution do the work the letters used to do. Every string lookup becomes Applanga.getString, whatever its argument shape: Resources plus id, Context plus id, id plus default, Resources plus id plus format argument, or key plus fallback. Both K and J become Applanga.setText, because one takes a CharSequence and the other an int resource id, as in setTitle(int fromHtmlResId). Dialog calls become setMessage, setPositiveButton and setNegativeButton, and S becomes wrapContext. I prefer this to writing a local wrapper class. A wrapper would add one more layer of names and would still need to cover every overload the library already offers.

Overloads are the main risk, so I need to check them carefully. The Html.fromHtml results are Spanned, which must resolve to the CharSequence form of setText and not the int form. getString(R.string.activities, "") has to land on the id-plus-default overload and not be read as a format call. The offline message passes "" + getOfflineSupportDays() as a String, and it must still be used as a format argument. The dialog builders also differ by type: MainActivity calls builder.create(), while ProfileFragment calls builder.a(). Each builder type needs a matching setMessage and setPositiveButton overload, or compilation fails. The null listener on the negative button must also pick a single overload without ambiguity.

Other odd names stay as they are because they are not Applanga calls: drawerLayout.C and d with 8388613, Snackbar's .Q(), and builder.a(). What each one does is unclear, and renaming them is a separate job. Behaviour has to stay exactly the same. The badge still shows the number for 1 to 99, the fixed string from 100 up, and empty at 0. The time-travel fields still zero-pad as before, and the menu titles still change only when shouldLocalizeMenu() is true. Beyond MainActivity, ProfileFragment, THVideoViewActivity and ImageCaptureStepLayout need the same renames. Probably every other Applanga caller in the project does too, so I'll search for any remaining letter calls, including the wrapping in attachBaseContext.

A full build is the first check, since a wrong overload choice shows up there. After that, tests should confirm that the toolbar title, the notification badge text at 0, 5 and 100 or more, the invalid-time alert and the offline-support alert with its day count produce the same strings as before. They should also confirm that the clear-notifications and session-expired dialogs keep their message and buttons, and that the localized bottom menu titles still appear.